When CoreSetupTask's run fails, for example because the SD-card core decompression path is empty or some later step throws, the exception is only printed. The caller never hears about it and can wait forever for a result. Any failure during core setup should be reported through the task's registered "exception" callback, so callers can react to failures the same way they react to success.

Right now run() registers success, exception, setup and switch callbacks on itself. It then looks up the SD core decompression path, and if that path is empty it marks the state as STATE_FAILED, records "csc_scfe" and throws. Beyond that it builds and starts a child setup task. Everything sits in one try block whose catch only calls printStackTrace, and then the finally logs the stat through TimingStats. So the empty-path case and any other throwable disappear silently, and the comment above the empty-path check even admits the caller is not notified. I'll fix that in the catch: look up "exception" in the callbacks map and call onReceiveValue(this). That needs an import of android.webkit.ValueCallback. I'll update the comment to match.

I'm doing this in the catch rather than calling the callback at each throw site, because a single spot covers every failure path. Two edge cases. The callbacks map may be null, or may have no "exception" entry, so I guard both. The comment in the catch should say that once callbacks pass to the child task, the child reports its own failures. I still need to check how the child's start() handles errors, because a throw after handing over callbacks could fire the exception callback twice. A test should check that an empty decFilePath makes the exception callback fire once with this task, and that a missing callback map doesn't crash.